The corporate account form (the RenlaLor screen) can show an account, but the rider can't act on it. They can't type into its fields, pick the payment method the account pays with, save it, delete an existing account, or close the screen. The new screen content needs the view model to offer all of these.

Wanted: edits are kept and the form is re-checked. The rider can choose a payment method from the payment methods list. Saving shows the backend's message and closes the form. Deleting asks for confirmation first, and only an existing account can be deleted. Without this the corporate account flow is a dead end.

RenlaLorViewModel already holds the form's state: fieldValues keyed by field, accountState, _paymentMethod, isSavingState, and the NoPaymentMethod sentinel. It also has selectPaymentMethod, which recomputes the account, and saveRequest, which builds the save call. Nothing exposes these to the screen as actions. The composable that renders renlaLorRoute passes callbacks for close, delete, choosing a payment method, save and field edits, so the view model needs one entry point for each. It also needs the organization id, so the header can decide whether to offer delete.

For field edits I store the value under the field's key, then run selectPaymentMethod on the current accountState. That reuses the existing validation instead of adding a second path. The chosen payment method comes back as a navigation result, so I only need a setter. The setter writes _paymentMethod inside Snapshot.withMutableSnapshot so Compose sees a consistent update. Opening the payment methods reuses paymentMethodCommand with selectionOnly set and referenceId set to the organization id, so that screen hands a choice back instead of acting on it.

Navigation goes through the existing analytics member, which is the object this view model already navigates with; its name is unclear to me. Save uses repository.launchRequest. The flag is set in onStart and cleared in onComplete, so a failed request doesn't leave the spinner stuck. On success I send a MessageCommand only when the response really is a SaveRenlaLorResponse, then pop renlaLorRoute inclusively. Delete does nothing for a new account with a null id. Otherwise it opens deleteRenlaLorRoute with a RenlaLorArgs, and the confirmation dialog there does the request and the return to the payment methods. Close simply pops the route.

The companion also needs a propertyDelegates array of length 1 for the Java-side code that refers to saved values by index. PaymentMethodViewModel gains a similar array, and I should check that the sizes match what the Java side expects.

Tests should pin down several things:
- A field change stores the value and recomputes the account.
- Save toggles the saving flag on and off, including on failure.
- Save shows the message only for a SaveRenlaLorResponse and still closes the form.
- Delete with a null id navigates nowhere.
- The payment methods are opened with selectionOnly and the right reference id.